Saving edited table data fails whenever a timestamp cell is blank or holds fewer than 19 characters. The value ends up as an empty string, and converting it to a timestamp throws. The whole save then aborts.

When a batch of inserts or updates fails partway, the connection is left with auto-commit turned off. Statements that already ran are neither rolled back nor committed.

What I want: blank or too-short timestamp values are stored as NULL. Any failed batch save leaves the database as it was. The connection is always returned to auto-commit mode.

In the code that fills the two prepared statements, mPst1 and mPst2, a timestamp column's text is normalised into ts_str. If the result is shorter than 19 characters, ts_str is set to "". That empty string then goes straight to java.sql.Timestamp.valueOf, which cannot parse it and throws. The earlier blanking already marks these values as unusable, so the natural fix is to check for an empty ts_str and call setNull with java.sql.Types.TIMESTAMP. Otherwise setTimestamp runs as now. I keep the under-19 rule unchanged and only act on its result, in both the mPst1 and mPst2 paths. The column must accept NULL for this to succeed; if it does not, the database rejects the row, which is better than an unhelpful parse exception.

The second problem is in the batch execution. In three places the code turns off auto-commit, runs executeBatch, then turns auto-commit back on. If executeBatch throws, the last step never runs, so the connection stays in manual-commit mode holding partial work. I'll wrap the batch calls in try/catch/finally. The catch calls conn.rollback and rethrows, so callers still see the failure. The finally restores setAutoCommit(true), which on success probably commits the pending work, as it does today. In the two-statement case both batches share one try, so a failure in mPst2 also undoes mPst1. rollback could throw too; if it does, the finally still runs.

Tests should cover three things. A blank or short timestamp cell should save as NULL. A forced failure in the second batch should leave no rows from the first. After any failure, the connection should report auto-commit as true.